Several methods in SignUtils build a request map, serialize it with Gson into a temporary `postData` variable, and then return that variable. This pattern appears across the codebase, and each such local is read only by the return on the next line. The methods should return the serialized result directly, with no behaviour change.

Three builders in SignUtils end the same way. Each puts `message`, `mac` and `accessCode` into `map`, calls `gson.toJson(map)`, stores the result in a local `postData`, and returns it on the next line. The local is never read anywhere else, so it only adds noise. It is the "assign then immediately return" smell that inspections report. The same cleanup is going through other classes such as PayPortal, DeviceInfo, PushUtils and TokenApi, so I am keeping this one consistent with them.

I am inlining rather than renaming or extracting a shared serializer. A helper would touch more code than a pure readability pass should, and the three methods still differ in how they assemble `signMap`. Behaviour is identical: the same map contents and the same `gson` instance produce the same JSON string, and any exception from `toJson` propagates exactly as before. No callers need to change. Existing tests comparing the returned JSON should still pass unchanged.